The companions screen test in CompanionsTest is flaky. It waits for the "✦ View Journey" button and then expects the pet's stage badge "Stage 2 • Stage 1" to be on screen. The button can appear before the journal recount sets the stage, so the check sometimes fails. The test should wait for the state it actually asserts.

Right now the companions test records two "Calm" journals, navigates to "companions", and calls screenWith with "[✦ View Journey]" as the text to wait for. It then checks that the returned lines contain the name, mood, stage badge, progress heading and "1 journal left". The journey button does not depend on the journal count, so screenWith can return as soon as it renders. That can be before the recount has moved the pet to stage 2, and the stage badge assertion then fails.

I'll make screenWith wait on "Stage 2 • Stage 1" instead, because that text only appears once the recount has run. The button moves into the containsAll list, so it is still checked. I'll add a short comment explaining why the wait targets the stage and not the button. Raising a timeout or adding a sleep would only hide the race. The rename-locked part of the test needs no change. The test should still check every detail line, including "PROGRESS TO STAGE 3" and "1 journal left", which probably also depend on the recount.